The registry's scheduled background jobs never run at startup. The storage config cache is not refreshed, expired downloads are not deleted, the log configuration is not reapplied, and tenants marked for deletion are not removed. The scheduler itself is not available either. The jobs all work against the default datasource, so its tables also have to exist before any job first touches them. Otherwise the first runs fail on missing tables. All four jobs should run on their schedules from startup, and table creation should be finished before the scheduler starts them.

Today the components provider registers a fixed list of beans: the datasource, the Prometheus and Micrometer registries and the rest. It hands `Components` an empty observer list. Nothing provides the `SimpleScheduler` or the four job classes (`RegistryStorageConfigCache`, `DownloadReaper`, `LogConfigurationService`, `TenantReaper`). No observer reacts to the `StartupEvent`, so nothing triggers scheduling and nothing creates the SQL tables. The jobs' queries assume tables such as `downloads`, `config` and `tenants` already exist.

The scheduler needs a bean and a startup observer. Its `start` method and its `stop` pre-destroy callback are package-private. So I put a small `ProvidedBean` subclass in the scheduler's runtime package rather than building it inline here. That class wires up the `SchedulerContext`, the runtime config, the event selectors and Vert.x. It registers `stop` through `destroyedBy` and exposes a static `startObserver()`. The four jobs are plain classes that each take an `AgroalDataSource` in their constructor. Writing four near-identical bean classes would be pure boilerplate, so I use one generic `jobBean` helper. It builds an application-scoped `ProvidedBean` from the class and a constructor reference, resolves the datasource lazily from the container, and derives the identifier from the class name with dots turned into underscores.

Ordering is the core of the problem. `StartupObserver` notifies lower priorities first. The scheduler's observer sits at `Interceptor.Priority.PLATFORM_BEFORE`. I register the table initializer one below that, so `SqlStorageInitializer.initialize()` completes before any job is scheduled. I considered having each job create tables lazily, or calling the initializer from inside the scheduler's start. Both would tie storage setup to the scheduler or repeat it in four places. A separate observer keeps them independent. The initializer is not a bean, so its declaring bean identifier is null. Its bean class is only used for reporting.

There are edge cases to think about. If `registry.sql.init` is false, the initializer returns early, and the jobs rely on tables existing already. A missing table then shows up as a logged `SQLException`, since `DownloadReaper` and `TenantReaper` catch and log it. `TenantReaper` does nothing unless `app.enable.multitenancy` is true. Each run it removes at most `registry.multitenancy.reaper.max-tenants-reaped` tenants, defaulting to 100. The scheduler bean pulls in `SchedulerContext`, and I still need to confirm that this synthetic bean is registered and lists these four jobs. Otherwise the scheduler starts with nothing to run. The qualifier set stays as it is.

A test should check several things. After startup, the tables exist before the first job execution, which means the initializer observer is notified ahead of the scheduler's. The `Scheduler` and each job bean resolve from the container. Shutting the container down calls `SimpleScheduler.stop`. A DownloadReaper run removes only rows whose `expires` is in the past. A TenantReaper run with multitenancy enabled removes a `TO_BE_DELETED` tenant together with its downloads and config rows, and leaves the other tenants untouched.